The week-schedule screen for a location still calls the calendar date helpers (week start, move back or forward a week, ISO date) as free functions that take a Calendar. The shared date utilities are being reshaped as calls made on the Calendar itself, together with related utility and API cleanups elsewhere. This screen must match so the project still builds. Browsing between weeks, the block on going back before the current week, and the date sent with each schedule request must all behave exactly as they do now.

The fragment keeps a mutable `scheduleWeek` Calendar. The back arrow only acts when the week start of `scheduleWeek` is later than the week start of `today`. Then it steps the calendar back seven days and calls `loadSchedule`. Forward has no limit. `loadSchedule` passes the ISO date of `scheduleWeek` to `docApi.getSchedules`, and `renderTable` takes the Sunday of that week as its base. All of this goes through helpers written as `weekStart(cal)`, `reverseOneWeek(cal)`, `advanceOneWeek(cal)` and `getIsoDate(cal)`. Those helpers now live as receiver-style calls on Calendar, so every call here has to become `scheduleWeek.weekStart()` and so on. The related work also touches other fragments, such as property-style access on Site and Cart and renamed API parameters. Those are separate edits.

The main thing to keep is meaning, not syntax. The results of `reverseOneWeek` and `advanceOneWeek` are ignored, so they must still change the receiver in place. If they returned a copy, navigation would silently stop working. The `>` comparison relies on Calendar being Comparable, and it must keep comparing two fresh week-start values, not altering `today` or `scheduleWeek`. I still need to confirm that `weekStart` returns a new instance, because `renderTable` uses its result as a working calendar. A test should check three things: back does nothing while on the current week; forward then back returns to the same ISO date; and the date passed to `getSchedules` moves by exactly seven days per step.